Several methods on FileTreeCache and DriveClient are named for something other than what they do: deleteRecursive only lists a folder, moveToFolder creates a folder, createDirectory moves a file, and lookupId creates a folder. Callers and tests read wrongly. The names should match the behaviour, as listFolder, createFolder, moveFileTo and insertFolder.

The tests already make the mismatch plain. After createDirectory("/docs/b.txt", "arch/c.txt") they assert that /arch/c.txt exists and /docs/b.txt does not, so the method is a move. It resolves the source, splits the target into folder and name, calls updateFile, then drops the old cache entries. moveToFolder resolves a parent path and calls lookupId, whose doc comment says it makes a folder named name and returns its id. It then caches parent plus the new folder's name, which is a create. deleteRecursive is followed by a check that the seen list holds a, b and c, so it lists the folder rather than deleting it.

The behaviour is what the tests rely on, so I rename instead of rewriting. The parameter names change too (parentPath and name, filePath and newPath) so each signature reads correctly. In moveFileTo the String parameter newPath may shadow a same-named member that createFolder uses, so I'll check nothing in that method needs the member. Every other caller of the four old names probably needs updating, and I still need to search for them. The test calls change and their assertions stay as they are.